In CompleteinformationActivity, a local variable named phone hides the phone field. The random test account passed to the Login call is easy to confuse with the phone used for registration and the session. Rename it so the two clearly differ, and change no behavior.

At present the activity picks a random entry from the username array, using nextInt(16) over its 16 entries. It stores that entry in a local called phone and passes it to the Login call on the ARouter-provided ISkill. A field with the same name exists, and registration and the session read that field. The only thing explaining the shadowing is a comment, so anyone editing nearby code could easily think the random number feeds the session. I'll rename the local to account and rewrite the comment to say plainly that the random account goes only to Login, while the phone field drives registration and the session.

Renaming the field instead would touch every use of it across the class for no gain, so the local is the thing to change. Behavior stays identical, because the same value reaches Login and the field is untouched. I still need to check that the new name doesn't collide with anything else in onCreate. This is a pure rename, so no new test is needed; existing flows should behave exactly as before.